On a device without working Google Play services, the splash screen gets stuck on first start. When the Play services check fails, the app shows an error dialog at most and never moves on, so the user cannot reach the weather screen. Whatever the Play services result, the app should still open the weather screen, either right away or once the error dialog is closed.

Right now `checkPlayServices` in Splash shows `GooglePlayServicesUtil.getErrorDialog(...)` only when the result is user-recoverable and then returns false. `register()` does nothing further on false, so no code starts Weather. If the error is not recoverable, the user sees a splash screen with nothing to act on. If it is recoverable, dismissing the dialog also leads nowhere. I mean to keep the dialog and attach an `OnDismissListener` to it that starts Weather and finishes Splash. In the non-recoverable branch I start Weather and finish at once. This is better than opening Weather right after showing the dialog, because the user should see the Play services error before the screen changes. The GCM registration id must stay unset on this path.

Robolectric has no Play services by default, so the existing SplashTest case that registers with the city backend now has to install a "com.google.android.gms" package first. The LaunchApp harness needs the same, to match most devices. The new test builds Splash, asserts it is not finishing yet, and dismisses the latest dialog. It then checks that the started intent has no "Activity" extra and that `pref_gcmid` was not stored.